The feedback screen refers to its layout, its two type-button text colours, its contact dialog style and its dialog layout through bare integer literals rather than named resources. Nobody can tell from the code which resource each number means. If resource ids are assigned differently in a later build, the screen can load the wrong layout or colour, or crash, and nothing catches it when the app compiles. The feedback screen should use named resource references and still look and behave exactly as it does now. The other screens that use literal ids should get the same cleanup.

Right now `SkyFeedbackActivity` returns 2131492896 from `getLayoutId()`. It builds its contact `Dialog` with theme 2131820777 and calls `setContentView(2131492936)` on it. In the radio group listener, each of the four branches (`rb_gz`, `rb_ts`, `rb_jy`, `rb_qt`) sets the chosen button's text to colour 2131099701 and the other three to 2131099717. Everything else in the file, such as the `R.id` lookups, already uses symbolic references, so these literals stand out.

The trouble with the literals is that resource ids are produced by the build. They are not part of the source. Adding, removing or renaming resources can shift the numbers, and a stale literal then points at some other layout, colour or style. The compiler has no way to notice, so the mistake only shows up at runtime as a wrong look or a resource-not-found crash. The numbers also hide intent. Someone reading the listener has to guess that 2131099701 is the "checked" colour and 2131099717 the "normal" one. The only hint is which button gets which number.

The fix I want is a like-for-like swap: `R.layout.activity_feedback` for the activity layout and `R.color.feedback_type_checked` and `R.color.feedback_type_normal` for the two colours. The dialog gets `R.style.AppDialog` for its theme and `R.layout.dialog_feedback_contact` for its content. I'm keeping the rest of the code as it is. I could fold the four near-identical branches into a helper that colours the checked button and resets the others. I could also move off the deprecated `resources.getColor(int)`. Either would mix a behaviour-neutral cleanup with a real change and make this harder to review. The duplication and the deprecation can be a separate step. The dialog reuse stays as it is too, including re-setting content on each open as the existing comment explains.

The main risk is choosing the wrong name for a number. Before relying on each name, I need to check that it resolves to the resource the literal currently points at in the generated R class. That covers the layout holding `rl_top`, `iv_back` and the radio buttons; the dialog layout holding `iv_close`; the dialog theme; and the checked and unchecked colours. I also need to check which `R` this file resolves to. Other code in the project refers to `com.umeng.umzid.R` for the app name, so the resources used here must be reachable through whatever `R` the file already imports for its `R.id` lookups. If any of these resources doesn't exist under a readable name yet, it probably has to be defined or renamed in the resource files as well.

The same cleanup applies elsewhere. `MainActivity` uses literals for its layout, its tab colours and the tab icons for on and off states. `WardrobeEnterDialog` and `WardrobeDeleteDialog` use them for their layouts. `SkyAboutUsActivity` and `TakeCamWMActivity` use them for their layouts, and `TakeCamWMActivity` also uses them for the flash on/off icons. All of these should move to named references in the same pass so the project is consistent. I'll also search the rest of the project for other ten-digit literals in resource positions.

For verification, I need the feedback screen to open with its usual layout. The first radio button should start highlighted with `feedbackType` at 1. Selecting each of `rb_gz`, `rb_ts`, `rb_jy` and `rb_qt` should set `feedbackType` to 3, 2, 1 and 99, turn that button's text to the checked colour and turn the other three to the normal colour. Opening the contact dialog more than once should show the same themed dialog, with a working close button each time. A UI test that reads each radio button's current text colour after a selection and compares it to the two named colours would catch any mix-up between them.